When TilesView reads the ratio_b attribute from XML, it stores the raw percent as the ratio. It never divides by PERCENT_SCALE the way setRatio does. A layout that declares ratio_b therefore gets tiles sized far off from what the same value gives through setRatio. XML and code should agree.

In the attribute-reading constructor, I read ratio_b with getInteger into widthPercent and assign it straight to the ratio field. The comment there even admits it skips the PERCENT_SCALE division that setRatio applies. So a value like 50 becomes a ratio of 50 instead of the scaled value, which probably blows up tile heights during measurement. The fix is to route widthPercent through applyRatio, which I expect is the shared helper behind setRatio, so both paths do the same scaling. I should check that applyRatio has no side effects that are unsafe mid-construction, such as requestLayout or touching fields not yet set. Setting ratio = widthPercent / PERCENT_SCALE inline would duplicate the logic and could drift again.

The default of 0 when the attribute is absent should still scale to 0. I should confirm applyRatio treats that the same as before. I'll also update the comment. A test should inflate the view with a given ratio_b and assert that the resulting ratio equals what setRatio yields for the same percent.